The section headings printed by the example test's run() method carry cryptic prefixes such as "J1, J2", "J3, J5, J6" and "J9". Someone reading the output or the source has no idea what these codes mean, and they only add noise. The headings should describe only what each section exercises, for example app start and location, tracker and events, a screen with ads, interstitial, and popups, so that the printed walkthrough reads cleanly on its own.

Right now run() in Example calls say() with banner strings like "== J1, J2: app start and location" and "== J4, J7, J8, J10, J11, J12, J16: a screen with ads". Each heading pairs a list of J-numbers with a short plain-language description. Nothing in this file explains the numbers, so they mean nothing to a reader. The plain-language part already says what each block covers, so I only need to drop the prefixes and keep "== " followed by the description. I'm not replacing the codes with longer explanations, because the code under each heading already shows what it covers.

The change touches only the five heading strings. The rest of run() keeps the same device setup, tracker calls, activity building, interstitial and popup flow, and the other say() messages. If some other check compares the printed output against expected text, it would need updating, so I should search the project for the old heading text before finishing. I should also check whether the J-codes show up anywhere else, because leaving them in some places and not others would look inconsistent. A test run only needs to confirm that the example still passes and prints the new headings.